The MainActivity speak test currently treats the appearance of the "Stop" button as proof that speech worked. That button only reflects UI state, so the test would still pass if the synthesized audio never reached the app's media player. The test should confirm that after tapping Speak the player actually receives a media item, and that Stop then ends playback. The spoken text should be long enough that audio is still playing when Stop is tapped, so the stop path is really exercised.

Right now the test types a short phrase, clears it, undoes the clear, and taps Speak. It then spins the main looper until a "Stop" node shows up, asserts `server.synthesized` is 1, taps Stop, and waits for "Speak" to come back. None of that shows the player got anything. "Stop" can appear from view-model state alone. Also, a phrase as short as "Olá, tudo bem?" may finish playing before the click lands, so the last wait could pass without Stop doing anything.

First I make the text long by repeating the phrase 20 times and trimming it. I reuse that one value in the clear and undo assertions. Then I get the real player from the Hilt singleton component, `ZueiraApplication_HiltComponents.SingletonC`, through `module.playerServiceProvider`. I wait on its `eventFlow.replayCache` for an `OnCurrentMediaItemSet` whose `currentMediaItem` is not null. Watching player events beats adding a UI hook, because the player is what needs checking. Using the replay cache, and not collecting the flow, keeps the check synchronous inside `waitUntil`. The cast to the generated component is a little brittle, but it avoids changing production code. I should still check that the flow actually replays that event; if its replay buffer is too small, an earlier event could be missed.

The player's clock only moves when the main looper runs, so the media-item wait and the "Stop" wait idle the looper by 10 ms each pass. I keep the `synthesized` assertion right after the media-item wait, when synthesis must be done. After that I keep the existing wait for "Stop", tap it, and wait for "Speak" to return.